When an app updates a notification it has already posted, for example changing "Sync running" to "Sync 50%" under the same id, the notification centre does not reliably show just the new text while it is open. The entry should show only the updated text in its app's group, without duplicates. Later cancels should still remove it, whether the centre is open or closed.

Today NotificationUpdateRunnable returns early for a non-zero kind. Otherwise, when the centre is visible, it works on a copy of the entries and merges the posted StatusBarNotification in. Nothing checks whether that key is already listed, so an update is probably handled like a fresh post: the old text may stay next to the new one, or stay instead of it. The simplest correct fix is to look through notificationEntries, on a copy since the UI thread owns the live list, for a notification in any group with the same getKey(). If one is found, call startWaitingForService() so the groups are read again from the listener service and the new text replaces the old. Patching the entry in place would mean duplicating the grouping logic, and rereading keeps one source of truth.

The test in NotificationCenterJobTest needs extending. It opens the centre with "Sync running" and removes it from the shadow's active list, as the system would on a replace. It then posts "Sync 50%" under the same package and id, waits until the list is exactly that one entry, then cancels and expects an empty list. The StatusBarSwipeTest should use a distinct id and post the notification whose key matches. A reused id could probably now count as an update, and index 0 of getActiveNotifications() is not guaranteed to be the new one.